The download click listener for short videos is hard to read and fragile. The constructor parameters have meaningless names (arg1, what), and the click handler makes redundant local copies of fields that never change. The save path is built from a raw numeric resource id instead of the app-name string resource, so it silently breaks if resource ids are renumbered. I want the class cleaned up so its intent is clear and the path comes from the named resource. Copy-link and add-to-download behaviour, including paths, toasts and the snackbar, must stay exactly as they are.

Right now DownloadClickListener takes an owner, a string and an int. It stores them in the final fields owner, url and caseId, but the parameters are named arg1 and what. In onClick, case 0 copies url and owner into url2 and owner2. It then strips backslashes, prefixes "http", decodes the link, puts it on the clipboard and shows the "复制成功" toast. The default branch makes the same copies and queues an Aria download with the "视频" extend field. The file path is the download directory, then the app-name string, then "/视频/Video-" and a millisecond timestamp. It shows a snackbar whose "前往" action is a MainClickListener with code 10. The app-name segment comes from getString(2131755063), a literal resource id.

The fields are final and the listener holds no other state, so the local copies can never differ from the fields. They only add noise. The literal id is the real hazard. It is tied to one build's resource table and means nothing to a reader. I'll use R.string.app_name, but first I need to confirm that this id really resolves to app_name today. If it doesn't, the download folder name would change. The same literal shows up in the other download listeners (ShortVideoTmpLinkClickListener, DownloadDialogClickListener, LinkClickListener, MainClickListener), so I'll update those together to keep every download under one consistent folder. ShortVideoTmpLinkClickListener and VideoParseTask have the same redundant local copies, so I'll drop those as well.

I'm keeping this a pure rename and inline, not a rewrite. I could pull the shared "http" + url.replace("\\", "") decoding into a helper, or merge this class with the similar listeners. That would widen the change and risk small behaviour differences, for example in which exceptions get caught. The copy branch catches and logs everything, while the download branch catches nothing. I'm leaving that asymmetry as it is. I'm also keeping the constructor signature and argument order, only renaming the parameters to url and caseId, so callers don't change.

Any test should check that behaviour is identical. Case 0 should put the decoded "http"-prefixed, backslash-free URL on the clipboard. The default case should build a path ending in "/视频/Video-<timestamp>.mp4" under the app-name directory, and the snackbar action should get the same owner instance with code 10. A check that the app-name segment matches the string the old numeric id produced would catch any mismatch in resource mapping.